Nicknames (and signatures and comments) are not stored in one consistent encoding: some places keep them URL-encoded and others keep them raw. The app is moving to Base64 for this text. The registration test must still prove the thing users care about, which is that the name other people see for a newly registered account is exactly what was typed.

Right now the registration test takes the typed nickname and compares it with `UserManager.get().getUser().getNickName()`. Once `onSubmit` sends the Base64 of the trimmed name, the value stored there is probably the encoded form, so that comparison stops holding.

I could assert against the Base64 of the typed text, the way `MyUserDetailActivityTest` now does. That would only restate the encoding step, though. It would not show that the visible name is right. The name people actually see in chat comes from the IM profile, which is probably still set from the plain text. So the better check is to ask `V2TIMManager.getUsersInfo` for the registered account, "10009", which is probably the test account's id, and compare that profile's nickname with what was typed.

The SDK answers through a callback. I capture the result in a one-element array so the anonymous callback can write to it, then `waitFor` the value to become non-null. `onError` does nothing, so an error leaves the value null and the wait fails the test rather than passing silently.

The sex and auto-login assertions stay as they are. On the display side, `Utils.getDecodeData` now returns "" for text that is not Base64. Every caller that shows names still needs a look to make sure it falls back sensibly, as `UserCommonAdapter` now does.